On the bank-card binding screen, the 120-second verification-code countdown keeps running after the screen is closed. It keeps posting updates to a destroyed activity. Tapping "get code" again can also leave two countdowns ticking at once. Only one countdown should ever be live, and none should outlive the screen.

Right now, Timing disables tv_get_vercode and then creates a new CountdownUtil(120000, 1000, handler) and starts it. Nothing ever cancels it. If a countdown already exists, the field is simply overwritten and the old one keeps ticking into the same handler. That probably causes a flickering or early re-enabled button. When the activity is destroyed, the countdown and any queued handler messages survive. They reference views that are gone and keep the activity in memory. So I cancel any existing countdown in Timing before starting the new one. I also add an onDestroy that cancels and nulls countdown and calls handler.removeCallbacksAndMessages(null) before super.onDestroy().

I clear the messages as well as cancelling, because a tick may already be queued when the countdown is cancelled. I keep the null check because countdown is only set once Timing has run. I still need to confirm that CountdownUtil.cancel() really stops its own ticks. A test should start the countdown, finish the activity, and check that no further handler messages arrive. It should also trigger Timing twice and check that only one sequence of updates appears.